Several test classes take the device offline by repeating the same Robolectric incantation: shadowing the ConnectivityManager and clearing its active network info. ArticlesTest keeps its own private helper for it. There should be one shared way for any test to go offline, so the tests stay short and consistent.

Right now RecipesTest and SearchTest each cast main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline and call setActiveNetworkInfo(null) on its shadow. ArticlesTest wraps the same line in a package-level static offline(MainActivity). So three files know how the shadow network state is cut off. Screens already holds the shared test helpers, such as back and awaitAlert. I'll add a documented Screens.offline(MainActivity) with the identical body and call it from all three tests. I'm not pointing the others at ArticlesTest.offline, because that would couple unrelated tests to ArticlesTest.

After that, the Context and ConnectivityManager imports become unused in all three tests and can go. SearchTest also no longer needs the shadowOf static import. RecipesTest and ArticlesTest still use shadowOf for other things, so they keep it. Behaviour doesn't change. The "Internet not available" alerts in RecipesTest and SearchTest, and the cached-list check in ArticlesTest, should still pass unchanged and confirm the helper works.